The gun item's code is hard to read and review. It has redundant casts, such as int values cast to int and int literals cast to double or float. It has brace blocks that do nothing, and local variables that are computed and never used. The bullet's player-collision handler works out block coordinates and a world reference that it never touches. A comment also sits in the wrong method. Please tidy this code so that the recipe, firing, sounds, bullet damage and block-breaking all behave exactly as they do now. Clearer code makes later gameplay changes less risky.

The anonymous bullet subclass overrides two methods. In func_70100_b_, the player-collision hook, it calls super and then damages the player by 1 with DamageSource.field_76377_j. Before that, it floors the bounding-box corners plus 0.001 into i, j and k, and it takes a World reference. None of those values are used. The comment about the 0.001 offset also lives there, although the code it explains matters only in func_70071_h_. That tick method repeats the same coordinate work and uses it: if the bullet's block or any of its six neighbours is not Blocks.field_150350_a, it removes the block at i, j, k and calls func_70076_C. The tick method also declares a player local that it never reads.

I am not changing behaviour, so the plan is mostly removal. The collision handler keeps only super and the damage call. The offset comment moves into func_70071_h_, where i, j and k are actually computed, and the dead player local goes away. I drop the float cast on the damage amount because the literal 1 widens to float implicitly. The same reasoning covers func_70239_b(10): the value is 10.0 either way.

The rest is the same kind of work. The casts to int inside BlockPos constructors and in getBlock do nothing, since i, j and k are already ints. I remove them and drop the getBlock doc sentence that pointed them out. The double casts on the look-vector components passed to func_70186_c go too, because those fields are probably already doubles. I also flatten the nested blocks that hold no declarations: the body of func_77659_a, the block-removal branch, and the ammo-removal else branch.

The final wither-shoot sound sits in a block that copies par2World into world and declares an unused entity. I call par2World directly and drop both locals. The recipe's (int)(1) becomes 1.

The edits with the most risk are in the two func_184148_a calls. Today the first argument is (EntityPlayer) null, and the registry lookup is cast to SoundEvent. Without the null cast, the call must still resolve to the overload that takes a player plus three double coordinates. I believe the other overloads start with a BlockPos or a double, so a bare null should still select it, but I need a compile to confirm there is no ambiguity. Removing the SoundEvent cast likewise depends on func_82594_a on SoundEvent.field_187505_a returning SoundEvent rather than a raw Object. That is probably true for a typed registry, but it also needs a compile check. The coordinates i + 0.5 and so on promote to double without the casts, so the values do not change.

Nothing else in the project should need editing, since every change stays inside method bodies or a doc comment. There is no real logic to unit-test. The checks are that the code compiles and that a quick in-game run behaves as before. The recipe should still yield one gun. Right-click should start use. A shot should still play the dragon-death sound with the random pitch plus f*0.5 and then the wither-shoot sound, and should consume one ammo item when flag is false. A bullet touching a player should still deal 1 damage, and a bullet next to any non-air block should still remove the block it occupies and despawn.